The VOD player activity has a few naming problems that make it harder to read. The callback for the advice post is declared in lowerCamelCase like a variable. A local Timer is named CountDownTimer, which looks like a type and suggests a different Android class. The value read from player.getCurrentPosition() is called duration even though it is a playback position. There are also throwaway locals that add noise. I want this file cleaned up to follow Java naming conventions, matching the sibling player and live activities, with no change in behaviour.

In this activity, saveHistory reads player.getCurrentPosition() into a local named duration. It divides that by 1000 into an int and stores it with setSeek. The name is wrong, because this value is where playback currently is and not the length of the media. The restore dialog puts dramaHistory.getSeek() * 1000 into a local called dramaseekto and then passes it straight to seekTo. setAdviceClock names its Timer CountDownTimer, which reads like a class and is confusing next to Android's own CountDownTimer. The advice post builds an AjaxUtil2 into a local used once and passes a new advicePostCallback, a static nested class whose name starts lowercase.

My plan is to rename duration to position and to capitalise the callback class as AdvicePostCallback. The timer local becomes plain timer. I'll inline the two single-use locals, dramaseekto and the AjaxUtil2 instance, since they carry no extra meaning. I'm not changing the log strings, so "saveHistory duration=" keeps its text and any existing log filtering still matches. The truncation to whole seconds and the 300 * 1000 schedule delay stay exactly as they are. Inlining the seek does not change the arithmetic: getSeek() * 1000 is still evaluated and passed to seekTo before prepare, so the ordering the nearby comment relies on is kept.

The IJK player activity and LiveActivity each declare their own advicePostCallback. I'm renaming those in the same pass so the three stay consistent. Every construction site has to use the new name; a leftover reference would fail to compile, so a build is the main check. After that, it's worth a quick test that a saved position like 125400 ms still restores to 125 seconds and seeks back to 125000 ms.